In the contacts and client screens, the list listener class names don't match what they do. ContactsRefreshListener is registered for load-more and calls onLoadMore. ContactsPageLoadListener sits on the refresh hook. Each listener's name, doc comment and registration should agree with the action it triggers, so future edits don't wire the wrong behaviour.

Today ContactsRefreshListener's onStart calls activity.onLoadMore(), and its doc describes it as the load-more hook. ContactsActivity registers it through setOnLoadMoreStartListener. The refresh hook gets ContactsPageLoadListener instead. So behaviour is probably right, but the names are swapped, and a comment in ContactsActivity warns about exactly this. The client side has the same inversion: ClientRefreshListener calls loadMoreClients().

I considered only swapping the registrations, but that would change behaviour. I'd rather make each name tell the truth. ContactsRefreshListener will call onRefresh() and be registered for refresh. A new ContactsLoadMoreListener takes over onLoadMore() on the load-more hook, and the warning comment goes. The client classes get the same treatment: ClientRefreshListener calls refreshClients(), and ClientLoadMoreListener calls loadMoreClients(). I still need to check how ClientActivity registers these and whether ContactsPageLoadListener is used anywhere else before removing it. The initial listView.refresh() must still reach onRefresh() so page 1 loads. A test should confirm that refresh triggers onRefresh() and load-more triggers onLoadMore().